The app's config and login response model, RtxSetDecimal, is missing two server fields: "domain_list" and "ad_top". It also exposes several properties under names that don't match what calling code expects, such as the user info, sys config, API url, ad timing fields and website. Callers need the new fields parsed. They also need property names that line up with the rest of the models being renamed alongside.

RtxSetDecimal maps "user_info" and "sys_conf" through Gson's @SerializedName. The nested config class maps keys like "api_url", "website" and two ad-timing keys, each spelled as a concatenated string in its annotation. Nothing maps "domain_list" or "ad_top", so that data is dropped when parsing. The Kotlin property names are also out of step with how other models in this set are being renamed; RtxIssueFrame, for instance, now uses token and vipEndTime. Callers probably want names like sessionUser, remoteConfig, baseUrl, adCenterViewTime, backgroundAdTime and webSite.

Because every renamed property carries an explicit @SerializedName, renaming the Kotlin side leaves the JSON keys untouched. That is why I rename rather than add aliases or duplicate fields. The concatenated key strings stay exactly as they are. domainList is a nullable List<String>, so a missing key stays null and is not confused with an empty array. adTop is a nullable String. Every caller of the old getters probably needs updating; Java callers will see getSessionUser, getBaseUrl, getWebSite and so on. A test should parse a sample payload and check three things: the renamed properties receive the same values as before, domain_list and ad_top populate, and absent keys give null or 0.